The role check in the add-or-search complaint screen is hard to read. The variable holding the logged-in user's role is called `sharedPreference`, and visibility is set with bare numbers like 0 and 8, with comments explaining what those numbers mean. Clean this up so the intent is clear from the code itself. Admins and city admins must still see the add option, and everyone else must not.

Right now the activity reads the role from SharedPreferencesUtility into a local named `sharedPreference`, logs it, and compares it ignoring case against "cityadmin" and "admin". Then it calls setVisibility with 0 on ll_add_data for those roles and 8 otherwise, and always passes 8 for ll_main. The comments on ll_add_data explain that 0 is VISIBLE and 8 is GONE. I'll rename the local to `role` and use View.VISIBLE and View.GONE. The constants say what the numbers mean, so those comments can be cut back to the part that still adds information: the case-insensitive match, and that GONE takes no layout space. I'm keeping the comparisons and branches exactly as they are, because this is a readability change and not a behaviour change. The null assumption noted above the read also stays as it is.

One edge case is the View import. If android.view.View isn't already imported in this file, it needs to be added or the build will fail, so I'll check. The log message keeps its text and only picks up the new name. The behaviour a test should pin down is simple. With role "Admin" or "CITYADMIN", ll_add_data is visible. With any other role, it is gone. ll_main is gone in both cases.